Logging across the codebase goes through more than one logger: some classes call AppLogger, others TdLogger. This split makes output inconsistent and harder to configure or filter. Every class, including the focus-rect tracking code, should log through one shared logger.

In FocusRectTracker, two error paths write through AppLogger.logError. One is the InterruptedException caught while waiting up to one second on the condition for the focused rect. The other is the NumberFormatException raised when the received bounds can't be parsed, after which focusedRect is set empty. Other classes such as ScreenParser, BranchInitListener and LocationPermissionHelper use TdLogger instead. With two entry points, log handling can't be controlled in one place. The fix is to move every call site onto Logger2 and keep the arguments and message text exactly as they are.

There are also new Kotlin extension helpers (logInfo, logError and the others) that forward to Logger2. I still call Logger2.logError directly here because this is Java, and the direct call keeps the edit mechanical. The control flow stays the same: lock.unlock() still runs after the catch, and focusedRect is still cleared on a parse failure. Any remaining AppLogger or TdLogger imports and references in other files still need a search. A test should check that a malformed bound leaves focusedRect empty and that the error is logged through Logger2.